The splash screen declares its layout through a property override, while the base activity's layout contract probably now expects a method. Other screens, including the new weather and street view screens, already follow that form. The splash screen needs to build and show its waiting screen as before.

Right now SplashScreen overrides `addLayout` as a read-only property that returns `R.layout.waiting_screen`. It passes `addLayout` to `setContentView` in `onCreate`. The new `Home` and `StreetView` activities override `getAddLayout()` as a function, and VoiceNavigation and RouteFinder are moving to call it the same way. So `BaseLiveLocation` probably declares the layout as an abstract method now. If that is so, a property override named `addLayout` no longer matches anything in the base class. Kotlin will reject the `override` keyword, and the activity will not satisfy the abstract member. I could keep a property and add a bridging declaration in the base class, but two ways to declare one layout invite drift. One function form across every subclass is simpler.

In this file I replace the property with `override fun getAddLayout(): Int` returning the same `R.layout.waiting_screen`, and call it in `setContentView`. Nothing else in the splash flow changes: prefs, Firebase init and the delayed handler stay as they are. I still need to check any other `BaseLiveLocation` subclasses for the old property form. A check should confirm the project compiles and that the splash screen still inflates the waiting screen.